On the phone number verification screen, the send button stays disabled whenever no reCAPTCHA client is available, even when verification level one is turned off and no token is needed. Users in that state cannot request a code at all. The number and its on-screen formatting also follow the raw selected country code rather than the country the screen actually resolves and shows, so they can disagree. Coroutines started from the screen are not tied to its lifetime. The button should work without a client when verification is off, and the number should follow the shown country.

Today PhoneNumberEntry builds a new CoroutineScope(Dispatchers.IO) on every recomposition. Work launched from it is not tied to the composable. It keeps running after the user leaves the screen, and it runs off the main thread even though it ends by touching navigation and UI callbacks. The send button's enabled flag is number != null && recaptchaClient != null. The comment above the button even says it needs a client when level one is off. So with verification level one disabled and no client, the user is locked out, although the click handler never uses the client on that path.

I'll switch to rememberCoroutineScope(). Its scope survives recomposition, is cancelled when the screen leaves composition, and runs on the composition's dispatcher. I'd rather use that than remember a hand-built IO scope and manage its cancellation myself. The client's execute call is probably suspending, so it shouldn't need an IO dispatcher here. The Login screen has the same hand-built scope and gets the same treatment there.

For the button, enabled should need a client only when verificationLevelOneEnabled is true: number != null && (recaptchaClient != null || !verificationLevelOneEnabled). The guard inside scope.launch that returns when the client is null stays as a backstop. With level one on, the button is already disabled without a client. I'll update both comments to say this accurately.

The country mismatch comes from country falling back to PhoneNumberCountry.UnitedStates when countryIsoCode has no match, or when the countries haven't loaded. PhoneNumber and PhoneNumberVisualTransformation were still given the raw countryIsoCode. Using country.isoCode for both makes the parsed number and its formatting match the country the screen resolves. One edge case: until futureCountries loads, the number is probably parsed as a US number, which is what the fallback already implies. A test should pin down that with level one off and no reCAPTCHA client, the send button is enabled and proceeds. With level one on and no client, it should stay disabled.